The subscription payment view model drives its QR timer and its subscription polling through RxJava calls with unclear single-letter names such as b, z0, z and s0. Someone reading startQrTimer or the polling setup cannot tell what the chain does: when it stops, what runs on completion, or how errors are handled. These flows decide when payment success is dispatched, so they need to be easy to read and review. The chains should use the standard, self-describing RxJava operator names, and the timer and polling behaviour should stay exactly as it is today.

In startQrTimer, an Observable.interval fires every second on the io scheduler, starting at zero, and is observed on the main thread. Each tick goes through a Function whose onTick computes the remaining seconds from durationSecs and getQrElapsedSecs. Next comes a Predicate that returns true once the elapsed seconds exceed durationSecs, then an Action that logs "QR Check complete" and calls dispatchPaySuccess. Finally the chain is subscribed with QrCheckProgressConsumer and QrCheckErrorConsumer, and the result goes into disposables. The polling path is similar. An intervalRange of qrDurationSecs / interval ticks runs, an Action dispatches success when it finishes, and a Consumer logs "On Subs Tick" on each tick. Several of these operators are called through an unclear short name.

I want to replace each short name with the operator it stands for, using the shape of its argument and where it sits in the chain. A Predicate that ends the timer fits takeUntil, not takeWhile. It returns true only after time has run out, and with takeWhile the stream would end on the very first tick. An Action that dispatches success can only sensibly be doOnComplete. If it were tied to termination in general, success would also fire on an error. The final call with a value consumer and an error consumer is subscribe. Adding the returned Disposable to disposables means add on the composite. I still need to check that each short name really resolves to that method, so that only the names change and the behaviour does not. Other call sites across the app use the same kind of names and are being moved to standard names as well, so this file should match them.

Some edge cases need care. takeUntil passes on the tick where the predicate first holds and then completes, so QrCheckProgressConsumer receives one more value after time is up. That matches what the chain does today. doOnComplete means an error goes only to QrCheckErrorConsumer and never dispatches success. For polling, intervalRange with a count of qrDurationSecs / interval completes by itself, and that completion is what triggers dispatchPaySuccess. If that division gives zero, the range probably completes at once, and that case is worth a quick look.

A test should check three things. The QR timer dispatches success exactly once, after elapsed time passes durationSecs. An upstream error reaches the error consumer without dispatching success. Polling dispatches success only after its full range of ticks. The schedulers are hard-coded to Schedulers.io() and mainThread(), and the polling intervalRange uses the default computation scheduler, so the test probably has to override them through RxJava's plugin hooks and use a test scheduler.